BootService registers a fresh date-change receiver every time the service receives a start command. If the service is started more than once, several receivers end up listening at once, and each date change fires reminder handling repeatedly. The receiver should be registered only once per service instance.

Right now onStartCommand builds a new RemindReceiver every time it runs. It overwrites mBroadcastReceiver, then sets up an IntentFilter for ACTION_DATE_CHANGED and calls registerReceiver. A service instance can get onStartCommand many times, for example from repeated startService calls or from the system restarting it. Each call leaves the earlier receiver registered with no reference to it. On every date change all of them fire, and the old ones can no longer be unregistered through the field, so they probably leak. I could move registration into onCreate, but I'm keeping the change local. I'll guard the existing block with a null check on mBroadcastReceiver, so only the first start command registers.

The return value from super.onStartCommand stays as it is. I still need to check whether onDestroy unregisters the receiver and whether it resets the field to null. If it doesn't reset the field, a reused instance would skip registration. A test should start the service twice, send ACTION_DATE_CHANGED, and confirm the reminder logic runs exactly once.